Several overridden methods in RealtimeReporter have parameter names that don't match what the values are. The country list methods and the geofence configuration method call their argument just `list`. The stats lookup methods call their TimeRange argument `year`, even though it is a general time range that may span any period. These names make the code misleading to read and give wrong hints in IDE tooltips and generated signatures. The parameters should be named for what they hold: the countries, the geofence configs and the time range. Behavior should not change at all.

Right now `includeOperationalCountries` and `excludeOperationalCountries` take a `List<String>` named `list` and pass it directly to `weekendCalendar.setIncludedCountries` or `setExcludedCountries`. `configureGeofence` takes a `List<BasePlaceDetectorConfig>` also named `list` and passes it to `geofenceManager.configure`. Across the four `getStats` and `getAllStatsWithIndexes` overloads, the nullable `TimeRange` is named `year` and goes straight through to `statsStore.getStats` or `statsStore.getStatsMap`. The code works. The names are the only problem. `year` is the worst of them, because a `TimeRange` is not tied to a calendar year, so a reader could expect year-based behavior that the code never applies.

I'll rename the parameters in place, to `countries`, `configs` and `timeRange`, and update each use inside the method bodies. I considered changing the types instead, for example wrapping the range or splitting the overloads. That would change the API for no gain, since the delegation is already correct. Parameter names in Java are not part of the method signature, so callers and overriding relationships are not affected. The `@NonNull` and `@Nullable` annotations stay exactly where they are. Nullability matters for `timeRange`, which the code passes on as-is without any check.

In the `String` overload of `getStats`, the renamed value must reach both branches: the typed path taken when `Stats.Type.getByName` finds a match, and the fallback `statsStore.getStats(name, index, categoryName, timeRange)` without `group`. If I miss one of those branches, the compiler will fail on an unresolved identifier, which is at least a loud failure.

These are overrides, so the interface or base class that declares these methods probably still uses the old names. It should get the same renames, and its Javadoc `@param` tags should be checked, so the contract and the implementation read the same. Because the change is purely a rename, the existing tests are enough. The most a test could do is confirm that the time range and the country and config lists still reach their delegates unchanged, including a null time range.